Several click handlers assign a detail screen's mode or request-code constant to a local variable and then never use it. In NoteActionListener this happens before opening the reading and video screens. Readers get the false idea that a mode is passed along. Drop these dead locals so the handlers show only what they actually do. Navigation must stay exactly the same.

In NoteActionListener, the reading branch and the video branch each start by assigning ReadingDetail.DEFAULT_MODE or VideoDetail.DEFAULT_MODE to a local `mode`. Nothing in the lines that follow reads it. NavigationHelper.startReadingDetail is called with the activity, title, subject name and note JSON plus empty strings, with no mode argument. So the local is dead and only suggests that a mode matters. The same pattern shows up in PositionClickListener, SosActivityClickListener and the VideoDetail listeners and data source factory, with DEFAULT_MODE or REQUEST_CODE locals. I clear them all together so the style stays consistent.

Deleting the locals is enough. Wiring `mode` into the navigation calls would change behaviour, and nothing indicates that is wanted. One thing to check: if a constant were not a compile-time constant, reading it might trigger class initialisation. That probably does not matter, but it is worth a look. There is no new logic to test. The existing navigation tests should still pass unchanged, showing the same screens open with the same extras.